In the config service, the properties key for a saved setting (class name, a dot, then the field name) is built by hand in two places: when a parameter is saved and when a config object is loaded. If the two copies ever drift, saved values would silently stop loading. I want the key format defined in one place, with no change to the existing keys.

Right now the save path writes `configClass.getName() + "." + configParam.getParamName()` into the Properties. The load path reads `clazz.getName() + "." + field.getName()` for every config field. The two expressions agree today, but nothing ties them together. A change to one, say a different separator or the simple class name, would leave stored values unreadable without any error.

I'll pull the format into a small private static helper that takes the class and the parameter name, and call it from both paths. I prefer that to a constant prefix or a format string, because the class name varies per call and a method keeps the concatenation in one spot. The resulting string is exactly what both paths produce now, so existing saved files keep working. Neither method's signature changes. A test should save a parameter, load the config, and confirm the field carries the saved value. It should also confirm that a file written under the current format still loads.